The composition local holding camera animation metadata is named `localAnimationMetadata`, in lower camel case. Compose convention expects a `Local` prefix with a capital letter, like `LocalDensity`. It should be renamed to `LocalAnimationMetadata`, so callers read it the same way as every other composition local.

`DocumentPreviewAnimation.Init()` reads two composition locals next to each other. One is `LocalDensity.current` and the other is `localAnimationMetadata.current`. From the metadata it updates the bounds, but only when camera-bounds metadata is present. Otherwise the 1x1 defaults stay. Only the name is off. Compose composition locals conventionally start with a capital `Local`, and this one is the odd one out. The camera bottom bar is also starting to use it, alongside `animationPreviewRectName`, so a consistent name helps before more call sites appear.

The rename happens at the declaration in `io.gallero.sdk.ui_v2.common.camera`. Here, that means the import and the single `.current` read. Behaviour stays the same: same value, same bounds logic, same defaults. Every other reference in the project also has to move to the new name, or the build breaks. Probably the provider site that supplies the metadata needs the same update, and it still needs a look. No new test is needed beyond a compiling build and the existing animation behaviour staying the same.